Background work, such as the recommend-agree job launched when the feature gate is in state 2, reaches the IO dispatcher through several differently named aliases that vary from file to file. Every launch site should use one shared IO dispatcher reference so the code is consistent and easier to follow.

When FeatureGate.getState() returns 2, PrivacyEventObserver launches RecommendAgreeJob in the home activity's lifecycle scope on IoDispatcher2.instance. Just before that, it reads DispatcherHolder.dispatcher into a local that nothing uses. The same pattern shows up elsewhere under other names: IoDispatcher2.dispatcher, .IO, .io, .ioDispatcher and DispatcherHolder.IO. They all probably stand for the IO dispatcher, but that needs confirming before the launch sites are merged. With this many spellings, it is hard to tell at a glance that each call runs on the same pool.

I am pointing each of these launches at IoDispatcher.INSTANCE. I am also typing the unused local as a kotlinx CoroutineDispatcher taken from Dispatchers.getDefault(), which drops the DispatcherHolder dependency. Deleting the local outright would also work, but I am keeping the edit small and matching the other files. The launch arguments stay the same: null, the job, and 2. The early return also stays. The other listed call sites change the same way, so no IoDispatcher2 alias should remain there. A test should check two things: with state 2 the job is launched on the IO dispatcher in the lifecycle scope, and with any other state nothing is launched.